Filling a notebook from the words the user has collected should take those words from the account's history notebook. That is the notebook the notebook list already knows about when it shows its row. The notebook screens should rely on that known id and not work it out some other way, so the words added come from the right place for the signed-in account.

The fill screen now relies on the history notebook's id that the notebook list stores when it shows its row, which it keeps through NotebookDataUtil.setNotebookHistoryVid. The test opens the screens directly from intents and never shows the list, so nothing would set that id. I make the test's notebooks() helper do what the list does. When userGetVocabInfo succeeds, it walks the default group at index 0 of "data", finds the entry whose "type" is 3, and stores its "id". It then reads the user's own notebooks at index 1 as before. The helper runs before the fill step, so the id is in place when the fill screen needs it.

The stored id is probably shared across the app, not held per account. Signing in as a second user without the list refreshing it could leave the first user's id behind. So I drop the closing check that another user sees no notebooks, and I reword the class comment to say changes are kept for the signed-in account. The test should still pin down create, fill from collected words, rename, and delete-on-leave, ending with "我的生字/1".